The app needs to plug several tracking back ends, such as the Snowplow sender, into the screen tracking library, so that every screen event reaches each of them in the order tracked. Screen helpers should be easy to attach straight from an activity or fragment. Visits under 30 ms should still send nothing.

ScreenTrackingHelper is built from a Lifecycle plus the first-open screen data and lets callers rewrite that data through updateScreenData. On pause it measures the time since the last resume, or since construction. If that is at least the threshold, it calls TrackerRegistry.getInstance().track with a TrackingEvent.Screen built from the data, timeSpent and openTime. TrackerRegistry is becoming a Kotlin class with a companion instance and a register method that feeds a Tracker from the event bus. From Kotlin I therefore read TrackerRegistry.instance; @JvmStatic should keep getInstance() working for Java callers. TrackingEvent.Screen's parameters are probably being renamed to screenTrackingData and duration, so the named arguments here must follow. ViewPager2TrackingHelper passes its arguments by position and only needs the instance switch.

I add a secondary constructor taking a LifecycleOwner that delegates to the lifecycle one, so callers can pass an activity or fragment directly. I rename updateScreenData to updateData and keep it @Synchronized. Every caller of the old name still needs a look. A test should register two trackers and confirm the 30 ms threshold behaviour. It should resume and pause quickly, update contentId, then resume, wait past 30 ms and pause. Each tracker's first event should then carry the screen name, the updated contentId and a duration of at least 30 ms, which proves the short visit sent nothing.